The test helper that simulates the device display draws the whole window on every simulated 16 ms frame. Long simulated spans therefore mean a great many full redraws, which makes tests slow. Frame simulation should stay realistic enough to exercise drawing while costing far less per simulated second.

Right now `frames` builds a bitmap-backed Canvas sized to the decor view, with each side clamped to at least 1. It then loops from 0 to `ms` in 16 ms steps. Each step calls `idleFor` on the main looper's shadow and draws the root view. Simulating a few seconds this way means hundreds of full software draws into an ARGB_8888 bitmap, and that drawing probably dominates the cost, not the looper idling. The fix I'm going with is a coarser step of 100 ms, used both for the loop increment and for the `idleFor` duration so simulated time keeps advancing by the same amount. Posted work and animations still run, because the looper's clock advances through the full span. The window is simply drawn less often. The doc comment has to change to match, since it currently promises a draw each frame.

One edge case: when `ms` isn't a multiple of 100, the loop overshoots to the next multiple, just as it already did with 16. A small `ms` now still yields one 100 ms step. Callers that relied on a draw landing at 16 ms intervals need a check. A test should pin down that the clock advances by at least `ms` and that the window is drawn at least once.